On the GCS new-stock application form, picking a financing option with a loan ratio gives a wrong or empty "cash needed" and interest once the applied amount is large enough to show thousands separators such as "10,000". Users need the correct own-cash share and loan interest for any amount, as the EVG form should also give.

In setNeedCash, when the chosen HUNDS_MarginTypeItem has a marginRate above zero, the code takes the text of tvApplyCash and feeds it to StringHelper.sub and StringHelper.multiply to work out cash minus cash × marginRate / 100. The interest calculation does the same, with multiply, then divide by "100" to 10 places. Both use the displayed text directly. When that text carries grouping commas, it is no longer a plain number, and the string arithmetic probably fails to parse it. That breaks both the needed-cash figure and the interest for exactly the larger subscriptions where financing matters.

I'll strip "," from the text at each read, right where it enters the arithmetic, so the on-screen formatting stays as it is. Keeping a separate unformatted value would also work, but it would have to stay in sync with every place that sets the field. The EVG form reads tvApplyCash the same way and needs the same stripping. A test should fill 500 shares of a stock priced so the amount is grouped, pick the margin option, and check the exact needed-cash and interest texts.